Event-bus calls across the app go through an unclear class, `d.a.a.c_2`, whose `b()`, `a(...)`, `b(this)` and `c(this)` methods reveal nothing about what they do. Anyone reading logout, unregistration or event-posting code has to guess. These calls should read as plain posting, registering and unregistering on the shared event bus.

In this fragment base class, the logout path builds an intent, sends a `LogoutEvent` through `c_2.b().a(...)`, and then starts the next screen. `onDestroy` calls `c_2.b().c(this)` before dismissing `loadingDialog`. Judging from how the call sites line up, `b()` returns a shared instance, `a` posts an event, `b(this)` registers and `c(this)` unregisters. Subscribers elsewhere in the project seem to use `onEventMainThread` handlers, which matches the greenrobot `EventBus` style. I'll switch to `EventBus.getDefault()` with `post`, `register` and `unregister`, and change the import.

This is a naming change only, so the order of the calls has to stay exactly as it is: the `LogoutEvent` is posted before `startActivity`, and unregistration happens right after `super.onDestroy()`. Every caller across the project needs the same mapping, including the ones that write the fully qualified `d.a.a.c_2`. I still need to check that every registered class really has event handler methods. Otherwise `register` may throw, which could already happen with the current calls. For tests, I'd confirm that a registered subscriber receives `LogoutEvent` on logout, and that after `onDestroy` it no longer receives events.